Unzipping into a destination path ending in ".zip" is inconsistent: the suffix is only stripped partway through extraction, so the first entry can land under a different directory than the rest. Also, a failed file write leaves a partial file behind. Extracted files should share one folder, and failed writes should leave nothing.

In `unzip`, the check that trims a trailing ".zip" from `descDir` runs inside the entry loop, after `outPath` for the current entry has already been built. That path is probably derived from `descDir`, so the first entry is written under the untrimmed name while every later entry uses the trimmed one. I move the trim to the top of `unzip`, before the `ZipFile` is opened, so every entry resolves against the same directory. Keeping it in the loop and recomputing `outPath` would also work, but normalising the argument once is simpler. A path without the suffix is unaffected. A test should unzip an archive with several entries into a ".zip"-suffixed `descDir` and check that they all end up under the trimmed directory.

Separately, in the write method near the top, an `IOException` sets `success` to false and the method returns null, but `file` stays on disk, probably half written. I delete `file` in that catch so callers never find a truncated file at the target path. A test could force a write failure and then assert that the file does not exist.